The paging loader that pulls gift box rows from the "GiftBoxData" Parse class, in both the fragment and the activity, is named as if it downloads questions. That misleads anyone reading or calling it. It should carry a name that says it loads apps.

Right now GiftBoxFragment and GiftBoxActivity each have a DownloadQuestions method. It queries "GiftBoxData" from a given skip and adds each page to objectlist. If the total reaches skip plus limit, it calls itself with skip + limit. Otherwise, in the fragment, it hands the list to SaveApps. Nothing in it concerns questions, so the name was probably copied over from other code and never changed. I am renaming it to DownloadApps in both classes, which matches SaveApps and app_recycler. Behaviour stays exactly the same.

A rename means every caller has to change with it: the first call with 0 in onCreateView and onCreate, and the recursive call inside the query callback. The Javadoc on objectlist in the activity names the method, so it needs updating too. I still need to search the project for other references, including reflection or XML, before calling this done. A test only has to check that paging results are unchanged. The boundary stays the same: a full page of 1000 triggers another fetch, and a short page ends the paging.